Building a CommandApdu through the Kotlin healthcard bindings can corrupt the native call. Some constructor declarations pass parameters that the native library does not take, and nothing catches this when the library loads. The declared signatures should match the library exactly, and a library that does not match the bindings should be rejected at load time. Silent corruption should not be possible.

In UniffiLib, the external declarations for the CommandApdu constructors do not match the native functions. The with_data and with_data_and_expect variants carry an extra `extraData` RustBuffer. The constructor that takes cla, ins, p1, p2 and an expected length also carries a `data` buffer. The comment above Native.register already warns that the native side has no type information, so a mismatched parameter corrupts the call rather than failing it. I will drop those parameters so each declaration has exactly the arguments the Rust side exports. The Kotlin call sites that pass them probably need the same trim, and I still need to check those.

Fixing the signatures only handles today's mismatch. I also want UniffiLib's init, right after Native.register, to run the contract-version and API-checksum checks against IntegrityCheckingUniffiLib. The crypto bindings already do this. Then a stale or mismatched library fails loudly on first use instead of misbehaving. A healthcard-package IntegrityCheckingUniffiLib with the matching checksum accessors has to exist, and I still need to confirm it does. Tests should build APDUs through each of the three constructors and check the encoded bytes. Ideally a test should also show that loading against a mismatched library fails during init.